Callers that send a fragment result reach the keyed sender through several differently named helpers, and those names do not match the interface's own methods. All callers should use one helper whose names say which variant is used: the one taking a nav result key, or the one taking an on-back flag. Delivery must not change.

Today the observer handles only `FunctionMenuAction`. It sends that action's `menuType` as a fragment result under the nav result key from the fragment's `navArgs` input, and it drops every other action. It calls `FragmentKeyedSender.Defaults.sendResult` with the fragment as both receiver and source, a null request id, the key, and mask 2. That argument shape is result, request id, then a string key. It matches the keyed variant, not the variant with a boolean on-back flag. Other callers with the same shape are moving to `FragmentSendHelper.sendResultWithKey$default`, so this call should move there too.

I am keeping every argument exactly as it is, including mask 2, so the request id still falls back to its default and the key stays explicit. Only the route to the sender changes, and the dropping of other actions stays. I still need to look for any remaining references to `Defaults`. A test should check that a `FunctionMenuAction` delivers its `menuType` under the input's `navResultKey`, and that any other action sends nothing.